Text pulled from older 8-bit Word (.doc) files comes out wrong wherever the document uses bytes 0x80 to 0x9F, such as curly quotes, dashes, the euro sign or ellipses. Those characters should appear as Windows-1252 intends, so extracted text reads correctly.

In Word's 8-bit text runs each byte is a code page 1252 character, not Latin-1. Mapping a byte straight to a char works for 0x00–0x7F and 0xA0–0xFF, where the two agree. It fails for 0x80–0x9F, where Latin-1 has control characters and 1252 has typographic marks like smart quotes, dashes, the euro sign and the trademark sign. So in WordTextReader I'm adding a 32-entry lookup table for that range, indexed by byte minus 0x80. A fixed array is cheaper in a hot per-byte loop than going through a Charset decoder, and it needs no dependency.

The five byte values that 1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to their own code points, so nothing is dropped. The 8-bit decoding path probably needs to check this table when it sees a byte in 0x80–0x9F. A test should pin down that 0x80 becomes the euro sign and 0x93/0x94 become curly double quotes. It should also check that an undefined byte passes through unchanged and that bytes outside the range are unaffected.